The deal summary UI is built from composables whose names start with a lowercase letter: dealSummaryHeader, rewardSummaryHeader, dealDisclaimerText, bottomBarButton, selectionComponent and dealSummaryScreen. That goes against the Compose convention that UI-emitting @Composable functions are named like types, in PascalCase. Lint flags them, and at call sites they read like plain helpers. These composables should follow the convention. Every caller should keep working and behave the same: the previews, the screen button, and the summary and header content items. This is a naming cleanup only, with no visual or behavioural change.

Right now the previews in this file call dealSummaryHeader, dealDisclaimerText, bottomBarButton, selectionComponent, rewardSummaryHeader and dealSummaryScreen by their lowercase names. Elsewhere, DealSummaryScreenButton's invoke calls bottomBarButton, DealSummaryContentSummary's renderSummary calls dealSummaryHeader, and DealSummaryContentHeader calls rewardSummaryHeader inside the loyaltyHeader let. These are Unit-returning composables that emit UI, so the Compose naming guideline says they should be PascalCase. The lowercase form is meant for composables that return a value.

The fix is a plain rename of each declaration to DealSummaryHeader, RewardSummaryHeader, DealDisclaimerText, BottomBarButton, SelectionComponent and DealSummaryScreen. Every call site then moves with it. I could suppress the lint rule, or add PascalCase wrappers that delegate to the old names, but either would leave two spellings of one API. A rename keeps a single source of truth. The call sites keep their named arguments: modifier, title, subtitle, logo, choice, formatPrice, state and colors. Only the callee names change. Any parameters or bodies not touched by the rename should stay exactly as they are.

There are a few edge cases. Kotlin resolution is case-sensitive, so I must not introduce a new name that collides with an existing class. The most likely clash is DealSummaryScreen, which could sit close to names like DealSummaryScreenButton. I still need to check that no type called DealSummaryScreen or SelectionComponent already exists in the package, or these calls would resolve to a constructor. The callable reference ::formatPrice is unaffected. One comment in DealSummaryContentSummary still says a null expireMessage "reaches dealSummaryHeader", so I should update it to the new name. The declarations themselves and any call sites in files I haven't opened also have to change. I'll search the whole project for each old identifier, including tests and other previews.

A test can't really pin down much behaviour here, since nothing functional changes. A successful compile across all modules is the main check. If there are screenshot or UI tests, they should still render the header, the disclaimer, the bottom button and the selection rows identically. Existing tests that call the old names need renaming too.